The click-tracking action no longer builds against the current analytics and image-utility code. It reaches static members and public fields on the event value object and the tracker helpers, and those members are not exposed that way. Clicks should still run their handler and then send their analytics event exactly as before: a single dispatch for variants 0, 1 and 2, and separate GA and SST sends for the other variants. Nothing about when or what is tracked should change.

Today every variant of the switch runs onClick first. When analyticsEventVo is non-null, variants 0, 1 and 2 call ImageUtils.dispatchEvent as if it were a static method. The default branch reads sstEventName, gaEventName, gaEventParams and sstEventParams straight off the value object as fields, and calls SstEventTracker.enqueueEvent statically. ImageUtils and SstEventTracker are probably Kotlin objects without @JvmStatic, and the value object probably exposes Kotlin properties without @JvmField. From Java, that makes these calls unresolvable. The code already goes through AnalyticsTracker.INSTANCE.logEvent2, which is the same pattern applied correctly.

I could annotate the Kotlin declarations so the existing Java compiles. That would widen the public surface of shared helpers, though. The sibling actions (OpenUrlAction, ResolvedItemAction) are moving to NavigationState.INSTANCE and getUrl()/getNavVo() accessors, so I'll stay consistent and use INSTANCE plus the generated getters here too. Those sibling files have to change in the same way. Any other Java caller of these objects probably needs the same check.

The control flow has to stay exactly as it is. A null event still runs onClick and sends nothing. In the default branch, GA is sent only when gaEventName is non-null and not blank and the bundle is non-null. SST is sent only when sstEventName is non-null and not blank and the map is non-null. The two halves stay independent. A test should cover four things. For variants 0–2, onClick runs and then exactly one dispatch happens with the same event. For the default branch, each half fires under its own conditions. Blank names or null params suppress only their own half. A null event yields only the onClick call.